In the follow list, after a follow or unfollow request succeeds, the wrong row can be removed or refreshed if the list changed while the request was in flight, and the app can crash on a stale position. The user whose follow state changed should always be the row that updates.

When a follow action succeeds, the onSuccess callback uses the position captured when the click happened. In MODEL_ME_FOLLOW mode it removes that position from the adapter. Otherwise it sets is_mutually on userModel and calls notifyItemChanged at that position. The request is asynchronous, so the list can be refreshed, paged or shortened before the response arrives. The captured position may then point at a different user or lie past the end of the data, and remove would probably throw.

I'll look up the user's current place by calling indexOf(userModel) on adapter.getData() inside the callback. I'll only remove or notify when the index is zero or more. If the user has left the list, the update to the model still happens but nothing in the adapter is touched. indexOf relies on equals, which probably means reference identity here. That works because userModel is the same object taken from the adapter's data. If a refresh replaces the data with new objects, no row is touched, and that beats updating the wrong one. A test should change the list before the callback runs and then check that the correct row, or no row, is affected.